On the level picker screen, two things go wrong. If the list loads but none of its items is flagged as the user's level, the first card is highlighted, yet confirming saves a stale or zero level instead of the highlighted one. Separately, when loading fails, the error view's retry button does nothing, so the user is stuck until they leave the screen. Confirm should save what is shown, and retry should reload the list.

Right now selectedLevel changes only from a tap or from a loaded item whose select flag is set. When no item is flagged, the loop leaves index at 0, so position 0 is highlighted, but selectedLevel keeps its previous value. On a first load that is 0, which the confirm handler passes straight to viewModel.saveLevel. The screen and the saved value disagree. The fix is to set selectedLevel from data.list.get(0).level before the loop. Then the flagged-item path still overrides it, with the first flagged item winning as before, and the fallback matches the highlight. I have to do this after the empty-list early return so get(0) can't fail. I also need to update the field's doc comment and the in-loop comment, which both describe the old "keeps its value" behaviour.

The retry problem is simpler: retryButton is never given a click listener. I'll register it alongside the other buttons and add an R.id.empty_error_retry branch in onClick that calls showLoading() and then viewModel.loadLevels(). The existing observers should then replace the spinner with the list or the error again, though I should check that they hide the error view on success. Tests should cover two things. First, a user whose level isn't in the list sees the first card selected, and confirming saves that card's level. Second, after a failed load, tapping retry once the server is back shows the list and hides the error.